The date and time dialog opened from "dep. now" stacks a date picker, a time picker and the "Departures" checkbox. On most screens the pickers are taller than the dialog, so the checkbox gets squeezed or cut off and cannot be used. Users must be able to reach and toggle it.

Right now ProductFilterDialog builds a LinearLayout called content holding datePicker, timePicker and the departure CheckBox, then passes content straight to AlertDialog.Builder.setView. The dialog window has a bounded height, and the two pickers probably take most of it. The checkbox comes last, so it is the view that gets clipped, ending up with little or no height. I will wrap content in a ScrollView and hand that to setView. The pickers keep their natural size and the user scrolls down to the departure choice. Shrinking or reordering the pickers would change the layout more than needed. The buttons stay on the builder as they are.

In TripAnswerTest I want a test that taps "dep. now" and finds the first CheckBox in the dialog's decor view. It checks that the text reads "Departures" and that the checkbox is at least one line tall. A checkbox with a collapsed height is exactly the failure I am fixing, and the test should catch it.